Calls across the coupons, coins and transactions screens pass bare integers whose meaning is not visible where they are used. These cover the request method for authenticated requests, the kind of custom dialog (error, success, progress), the coupon list layout and the payment amount dialog mode. A reader of the coupons screen cannot tell whether a `1` means POST or an error dialog without opening the other class, and it is easy to pass the wrong number by mistake. Each call site should say what it means by name. What the app does should not change at all.

In this activity several calls take an int argument that picks a mode, and each one passes a raw number. The coupon list adapter gets `0` for its list type. Both `makeRequest` calls to `briririaAuth` get `1` as the request method. `CustomDialog` is built with `1` for the error dialogs (non-positive amount, bad code format, failed coupon response), `2` for the success dialog that shows the coupon description, and `5` for the progress dialog in `showDialog`. The same happens in the other screens. `UserCoinsActivity` passes `1` for its horizontal coupon list, `2` for its GET requests and `0` for the payment amount dialog. `TransactionsActivity` passes `2` for its passbook GET.

Nothing is broken in behaviour. The trouble is that the meaning sits only in the receiving class. The same digit means different things depending on the callee: `1` is POST for a request, an error style for a dialog and the horizontal layout for the adapter. That makes review hard, and a swapped value would compile without complaint. Named constants on the owning classes fix that at every call site.

I'll refer to the constants as `CouponListAdapter.LIST_TYPE_VERTICAL` and `LIST_TYPE_HORIZONTAL`, `BriririaAuthenticatedRequest.HTTP_POST` and `HTTP_GET`, `CustomDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`, and `PaymentAmountDialog.DIALOG_TYPE_ADD_MONEY`. Keeping them on the class that interprets the value means one place defines the mapping and callers read naturally. I also considered converting the parameters to enums, which would give type checking. But that changes constructor and `makeRequest` signatures across every caller and every switch inside those classes. That is a larger refactor than the goal of readable call sites with unchanged behaviour.

The critical edge case is value equality. Every constant must hold exactly the number it replaces: vertical list 0, horizontal 1, POST 1, GET 2, error dialog 1, success dialog 2, progress dialog 5, add-money dialog 0. The receiving classes probably branch on these ints, so a constant with a different value would silently turn a POST into a GET or show the wrong dialog style. I still need to check each owning class to confirm those constants are declared with those values, and add any that are missing. I'll be careful with the two request calls here. One sends `amount * 10` to load the coupon list and the other sends `amount` to validate, and both are POST. Only the method argument changes; the request bodies and URLs stay as they are.

Beyond this activity, `UserCoinsActivity` and `TransactionsActivity` use the same APIs with literals, so I'll update them together for consistency. It is worth searching the project for any other callers of `makeRequest`, `CustomDialog`, `CouponListAdapter` or `PaymentAmountDialog` that still pass numbers, since a leftover literal would undercut the point.

For tests, I want to pin that the constants keep their numeric values, so a later renumbering is caught: HTTP_POST is 1, HTTP_GET is 2, ERROR_TYPE is 1, SUCCESS_TYPE is 2, PROGRESS_TYPE is 5, LIST_TYPE_VERTICAL is 0, LIST_TYPE_HORIZONTAL is 1, DIALOG_TYPE_ADD_MONEY is 0. A manual pass over the coupons screen should also confirm the same outcomes as today. The list loads vertically, and an invalid code or non-positive amount shows the error dialog. A successful validation shows the success dialog, and the progress dialog still cannot be cancelled.